Several wagons and the driver's cab pick texture units 5, 6 or 9 before binding their textures. Meanwhile the locomotives use unit 0, and GL ES 1.x devices often support only two units. Everything should render through texture unit 0, and a test should catch any renderer that strays.

Today FreightTank22_1 and FreightOpened1_1 call glActiveTexture with GL_TEXTURE6, GL_TEXTURE5 is used by GreenPCLoader, GreenPC_Short_Loader and RossiyaLoader, and SceneRenderer's driver draw uses GL_TEXTURE9. Only unit 0 is needed, because each draw binds a single texture. On hardware with fewer units, selecting a high unit probably fails or leaves texturing on a unit that is never enabled. Each call should switch to GL_TEXTURE0 rather than gaining a per-device check for the unit count. The units have no purpose, so there is nothing to keep. Other renderers that are not listed here still need a look for the same pattern.

To pin this down, RecordingGL needs to remember every unit passed to glActiveTexture. I'll add a units set and fill it in the invoke switch next to the draw and matrix bookkeeping. A test can then render each wagon and the driver and assert that units holds only GL_TEXTURE0, or is empty if nothing activated a unit.